The save/load tests only ever load a slot from the title reached inside the running program. They never cover the real case where the player saves, closes the game and starts it again with nothing in memory but the record store. The test host should be able to start the MIDlet afresh in the same host, keeping the in-memory store, and then go through the intro to the title. That way a test can show that a slot saved on map 2 restores the hero's map, position and bag after a true restart.

Right now GameHost.start boots MicroEmulator headless with the memory record store, hooks the repaint listener, and then reflects into MainMIDlet's private canvas field to return the GameCanvas2. startAtTitle calls start and then waits through the intro, answering the sound question. A new JVM would come up with an empty store, so the only way to reach a fresh program state is to initialise the MIDlet again inside the same emulator. org.microemu.app.Common holds a private static instance, and its initMIDlet(true) starts the MIDlet over. I reach it by reflection rather than calling Headless.main a second time, which would probably set up the emulator and add the listener again.

To reuse the code, I move the canvas lookup out of start into a private helper. I also split startAtTitle so the intro-to-title walk takes any canvas; restart can then feed it. The test should save on map 2, restart, check that hasSave is false, load the slot, and compare the map id, x, y, bag ids and counts. The loaded map 2 needs its own hero object, so map 2 in DataGen gains one where the top edge of map 1 puts him.